In the splash ad close callback, onSplashAdClose branches on bare integers 1, 2 and 3 for the close type. Their meaning lives only in a comment that can drift from the SDK. The branches should read in terms of the SDK's named close types, with unchanged behaviour.

Today onSplashAdClose compares closeType to the literals 1, 2 and 3. A comment maps them to skip, countdown end and click-through. Skip calls SplashAdManager.onSplashAdSkip(). Countdown end and click-through both call onSplashAdDismiss(0.0). Per the comment, any close, including other values, marks the ad dismissed and finishes. That handling sits below the branches I'm touching. The problem is that the mapping is only documented in a comment. If the SDK ever renumbers, nothing flags it.

I'll compare against named constants on NGSplashAd, namely CLOSE_SKIP, CLOSE_COUNTDOWN and CLOSE_CLICK, instead of local constants in the activity. That keeps the SDK as the single source of truth. I still need to check that those fields exist on NGSplashAd and equal 1, 2 and 3. If not, the branch behaviour shifts. I'll shorten the comment to the catch-all note, since the names now carry the meaning. A test should pin that each close type still reaches the same manager call, and that an unknown type still ends in dismissal and finish.